The item switch-text binding class does not line up with the data binding library it sits on. It overrides and calls base-class methods under short, unclear names (O0, M0, L1, g0, T0, g1, s1, R0, f). It also sets text through an odd adapter path. Callers and the framework expect the standard API, such as setVariable, invalidateAll, hasPendingBindings and executeBindings, so this class probably won't compile or bind correctly. It should use the library's real method and adapter names. Its current behaviour must stay the same: which views update for desc and text, and when.

This class binds two string variables, desc and text, to two TextViews, mboundView2 and tvText. The logic is fine. It keeps a mDirtyFlags long: 0x1 marks desc, 0x2 marks text, and 0x4 marks invalidate-all. In the rebind pass it masks with 0x5 to decide whether mboundView2 gets desc, and with 0x6 to decide whether tvText gets text. So a change to text alone leaves mboundView2 untouched. What's wrong is the names. The constructor builds its bindings array through R0 and tags the root through s1. It overrides O0, M0, L1, T0 and g0 with @Override. The setters call f and super.g1. The text assignment goes through androidx.databinding.s.f0.A. None of these reads as the data binding runtime's surface.

The base these bindings extend probably declares the standard members: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. Text is normally set through TextViewBindingAdapter.setText. If so, each @Override here points at nothing, and callers that invoke setVariable or hasPendingBindings would miss this class's logic. I still need to confirm the exact base signatures, but the sibling bindings follow the same pattern, which makes it very likely.

I'll rename each member and call site to the library name in place. The other option would be a layer of short-named methods in a shared base that delegate to the real ones. That keeps the unclear names alive, doubles the surface, and leaves the @Override contracts pointed at the wrong methods. Renaming directly is smaller and makes the class read like any other generated binding. The method bodies don't change. The synchronized blocks, flag values and masks stay as they are, so behaviour is preserved.

The same treatment has to reach the sibling binding classes, which have identical symptoms. Some of those also reference com.tellerel.core.BindingVariables for variable ids, where BR is expected. One also references a bindingadapters package for loadImage, where the adapters package is probably the right one. I'll fix those references alongside the renames. In this class the ids already come from BR, so only the method and adapter names move. I should also check that nothing else in the project calls the old short names on these bindings.

A test should pin down the observable contract. Right after construction, hasPendingBindings should return true, because the constructor invalidates everything. setVariable should return true for BR.desc and BR.text and false for any other id. After executing pending bindings, both TextViews should show the set strings. A later change to text alone should update only tvText and leave mboundView2's content as it was. A null desc or text should pass through without throwing.